The table can't be fully driven from the Java-side host. When the host goes away, the only way to stop the server is to close the table, and that clears the ledger, so the table can't be resumed. The host also can't supply its own ledger store, see the open session, or reach the status and result flows directly. Please expose these so the host can manage the table's lifecycle.

Today TableController keeps all of this private. The stateHolder and resultHolder flows are private. The ledger is a private var fixed to DefaultLedgerStore. activeSession is private too, so the host has no way to reach the open Environment. The only public teardown is closeTable. Its doc says it announces the close, waits briefly, clears the ledger and then resets. That is wrong when the host is simply going away, because the stored events are what a resumed table replays. Separately, the address lookup calls getLocalAddresses on the launcher instance, but that function lives in ServerLauncher's companion, so I call it through the class.

I'll add a static shutdown that only calls reset. The ledger survives, which is the point, so I need to check that reset itself doesn't touch the ledger. For Java callers I expose the two holders as fields, add a static shellReady getter over activeSession, and make ledger a public lateinit var so the host injects its store. I'm not keeping a default for the ledger. The catch is that any read before assignment throws, so the host must set ledger before opening or resuming a table, and every caller that relied on DefaultLedgerStore needs a look. A test should pin down two things. After shutdown the status is reset but the recorded events remain and a resume replays them. shellReady is null once no table is open.